The chat message model class is called `Message2`. The name tells a reader nothing about what the class holds, and the number suffix suggests a leftover or temporary copy. The class is used all over the chat bubble managers, the teach utilities and the activities that send answers. The request is to give it a descriptive name that says it is a chat message, and to use that name everywhere the type appears. Chat behaviour must not change, and no caller should break.

Today `ChatBubbleManager` takes a `Message2` in `createBubbleEntity`, `addRightBubble` and `sendMessage`. `addRightText` and `sendText` build a `Message2` from a `TextContent` and `MessageType.TEXT`. The subclasses override `createBubbleEntity` with the same parameter type: `TeachChatManager`, `ServiceChatManager` and `AssistChatAdapter`. `TeachChatManager` also overrides `addRightBubble`, and none can override `sendMessage` because it is final. `ServiceChatManager` also has its own two-argument `sendMessage` overload. `TeachUtils.toMessage` returns the type, and `ServiceMMActivity` stores that result in a local variable. The problem is only the name. `Message2` does not describe the class, so I am renaming it to `ChatMessage` in `com.dortaren.cloud.model.message`.

A pure rename is the right scope. I considered folding in the cleanup the code comments point to, such as the way `createBubbleEntity` treats every type other than AUDIO as text and casts unchecked, but that would mix behaviour changes into a naming change. The type checks and casts stay exactly as they are.

The main risk is the overrides. Every `@Override` of `createBubbleEntity` and `addRightBubble` has to change to the new parameter type together with the base class. If one is missed, that file fails to compile, because its `@Override` would no longer match a base method. The model class file itself has to be renamed, along with its constructors, both the no-argument one and the one taking content and type. Other files probably refer to it too, so I still need to search the whole project for `Message2`, including any serialization or reflection code that names the class in a string.

There is no new behaviour to test. A clean build is the main check, and the existing chat bubble flows should act the same as before. One case worth a quick test is `TeachUtils.toMessage`: a null item should still give null, and an audio item with a duration that is not a number should still come back typed AUDIO with no content.